The account safety presenter runs its QR decode-and-save work through a set of in-house stream wrappers (RxStream, StreamSource, StreamEmitter, StreamObserver, StreamDisposable, WorkSchedulers) instead of the RxJava 2 library directly. Other presenters are being moved onto plain RxJava types at the same time, and keeping this one on the wrappers leaves the codebase split. It should use the standard RxJava 2 types while keeping the same behaviour: decode on an io thread, deliver the result on the main thread.

Right now onBitmapReady builds a stream with RxStream.create and a StreamSource<String>. Inside it, QrCodeHelper decodes the bitmap using the user's wallet address and emits the path. The chain subscribes on WorkSchedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in a StreamObserver whose onSubscribe takes a StreamDisposable. Those app.net wrapper types appear to mirror RxJava 2 one for one, since the chain already mixes them with AndroidSchedulers. So I can swap in the RxJava 2 equivalents: Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), Observer and Disposable. I would not write a new adapter layer. The neighbouring presenters are being moved the same way, so direct RxJava keeps them all consistent.

Only the imports and type names change. The decode call, the thread hops and the empty onSubscribe stay as they are. The emitter still calls onNext and never onComplete, and I'm leaving that alone so the behaviour doesn't drift. I still need to check whether the other uses of the app.net wrappers elsewhere in the project go away, and whether the wrapper classes can then be deleted. A test should confirm that decodeQr runs off the main thread and that the observer's callbacks for the saved path, and for errors, still run on the main thread.